The quiz activities hide the status bar by passing a bare number to the window flags, and they cast view lookups that need no cast. This makes the code hard to read and easy to get wrong. The code should express the same fullscreen behaviour and view lookups in clear, self-describing form across the quiz screens, with no change in behaviour.

In word_often_quiz's onCreate, getWindow().setFlags(1024, 1024) hides the status bar, but nothing says so. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass the named constant for both the flag and the mask, and import WindowManager. Behaviour stays identical because the value is the same.

The counter update in the next-question path does counterText=(TextView)findViewById(R.id.counter). The generic findViewById already infers the type from the field, so the cast is noise, and I'll drop it. The redundant re-lookup itself is harmless, so I'm leaving it alone. This is a readability cleanup, not a restructure. The "/10" fixed text stays untouched. The same tidy-up belongs in the sibling quiz classes, such as pronouns_quiz, conjuctions_quiz and spelling_quiz. There, literal intent action and extra strings can also become Intent constants. No behaviour changes, so a test only needs to confirm that the screen still launches fullscreen and the counter still advances.